The binding class for layout_rooms_view_holder does not use the standard AndroidX view binding library. It imports its ViewBinding interface from an unclear package named rc, and its child-view lookup helper from one named le0. Other binding classes in the app have the same problem with their own oddly named packages. These homegrown types make the bindings inconsistent and hard to maintain. This class should implement the standard AndroidX ViewBinding interface and find its views with the library's helper, so that it behaves like ordinary generated bindings. Its binding and missing-view behaviour must stay the same.

Right now LayoutRoomsViewHolderBinding implements a ViewBinding imported from rc. In its bind path it looks up each child with ViewFinder.findView from le0. The lookups run inside a labelled missingId block: btnSearch, img1, pbSoldOutLoading, roomsNotAvailable, roomsSold, tvsold1, tvtry and the rest. Each result is checked for null, and a null breaks out of the block so the failing id can be reported. roomsNotAvailable is fetched as a plain View and passed to LayoutRoomsNoAvailableBinding.bind, which does its own cast and checks.

What needs to change is where those two types come from, not the logic. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which returns a generic typed result. The assignments to TextView, ImageView, ProgressBar and RelativeLayout therefore still compile without casts, just as they do with findView. Swapping the two imports and the call name keeps every id, the lookup order and the break-on-null flow as they are. That means the first missing id in order is still the one reported.

I could keep the local ViewFinder and only rename the interface. But other binding classes are moving to the same AndroidX types, and mixing helpers would leave two lookup paths for no reason. One open point is whether findChildViewById and findView behave the same way. In particular, roomsNotAvailable and tvtry both matter here, since the same tvtry id also exists inside the included layout. I need to confirm that the lookup searches the rootView subtree the way the old helper did, so the outer tvtry resolves to the same view as before.

Other things to check: the project must depend on the viewbinding artifact. LayoutRoomsNoAvailableBinding probably needs the same interface swap so both types agree. A test should bind a fully populated layout and assert that each field is non-null. It should also remove one id at a time and check that the exception names that id, with roomsNotAvailable resolving through the nested binding.